Opening a service order for editing does not lock it, so another user can take the same order while the first user is editing it. The order screen should lock the record for its user while it is open, as the claim screen does, and release the lock when it closes.

Right now the activity class for the service order screen takes no lock when an order opens in edit mode. Only a direct PerformEntityLock.acquireLock call stops another user, and the test for this case fakes dealer1's hold by calling acquireLock itself. I want the screen to take the lock once its MODE is known, so onPostCreate is the place. I'll only do it for SERVICE_ORDER in MODE 4 with a saved id above 0, and skip it when isSelfAcquiredEntityLock is already set because the record came with this user's token. onDestroy releases the lock when the screen holds it. That also covers the finish-and-reopen after a save.

Then the test should open the order through the screen (openOrder) as dealer1 and wait on screen.isSelfAcquiredEntityLock, not on a listener result. After that it logs in as tech1, and tech1's acquireLock should fail. The release on close probably needs its own test too.